VAT invoice OCR in the SDK does not work yet. OcrRecognizeVatInvoiceAction accepts a file or a document ID, but calling execute() only throws UnsupportedOperationException, and the result type is a bare Object. Callers need to submit a VAT invoice, either as an uploaded file or as an existing document ID, and get back a typed result holding the recognized invoice fields, the same way the other AIS recognition actions work.

At the moment the class extends AbstractAction with an Object result. Both constructors, the File one and the String one, discard their argument, and execute() throws. So the action is only a placeholder. The sibling AIS actions (PDF, text, ID card, bank card, business license, train ticket, forest fire forecast) are moving onto a shared AbstractAisAction. Its constructor takes the client, a file or a document ID, a human-readable action name, a URI, and a result class. I will use that same base instead of writing my own execute(), so the request building and response handling stay in one place.

The URI is "ais/ocr/vatInvoice" and the name is "增值税发票识别操作". The result type is OcrVatInvoiceResult, which probably still needs writing, with fields that match the invoice response. Each constructor passes null for the input it does not use. I still need to check how the base behaves if a caller passes a null file or a null ID. A test should confirm that both entry points hit the right URI and that the response deserializes into OcrVatInvoiceResult.